In TalveVexActivity, the injected plan-screen logger is called `eventLogger2`. The name says nothing about what the field holds. It reads like a leftover copy of BaseActivity's `eventLogger`, the screen's sender, so readers can easily mix the two up or pick the wrong one when adding logging calls. I want the field renamed so that its purpose as the trip plan view's event logger is obvious at every call site. Logging behaviour must not change: every event that reaches the plan logger today should still reach it afterwards.

Right now TalveVexActivity holds two loggers. The inherited `eventLogger` comes from BaseActivity. The other is an injected `TripPlanView` field named `eventLogger2`, and the only hint about how it differs is a doc comment. That field receives map readiness in `onMapReady`, day changes in the page handler, `showEmptyPlan` when planning collapses, plan clicks in `onItemClick`, `showPlanDetail` before the detail dialog opens, and `showItemId` when the memo button is tapped. It is also handed to `PlanListTouchListener` in `onLayoutReady`. The numeric suffix is the real problem: it suggests a second instance of the same thing rather than a different logger with a different job.

I'm going with a plain rename to `planEventLogger`. It matches the doc comment ("the plan screen's event logger") and sits clearly apart from the base `eventLogger`. I'm not changing the type to a new interface or routing the calls through the base logger, because either one would change behaviour or what gets injected. This request is only about readability. The `@Inject lateinit var` declaration stays as it is apart from the name, so the injection contract is the same.

Renaming a field that other code writes to directly means checking everything that references it by name. The injector class has `injectPlanNotifier`, which assigns `instance.eventLogger2`, and that has to become `instance.planEventLogger`. If it isn't updated, injection stops compiling. If it somehow still built, the field would be left uninitialized and the first call would throw an uninitialized lateinit exception. `PermissionStatusCallback` reads `activity.eventLogger2` to log `showPermissionRationale` when the status is Denied, so it needs the same update. Its behaviour stays the same: it still ignores null and every non-Denied status. I'll also search the project for any other `eventLogger2` references, such as tests, other callbacks, or generated injection code that gets regenerated. The field is public enough for outside classes to reach, so there may be more uses I haven't found yet.

The edge case that matters is mixing up the two loggers. When I update each call site, I must swap in the renamed plan logger and never the base `eventLogger`. Otherwise plan events would quietly go to the screen sender instead. The argument passed to `PlanListTouchListener` needs the same care.

Tests should confirm that after injection `planEventLogger` holds the provided `TripPlanView`. They should check that a plan item click calls `onPlanClick` and then `showPlanDetail` on that logger, and that the memo button calls `showItemId` with the plan id as a string. They should also check that a Denied permission status triggers `showPermissionRationale` and a null status does not. Together these show the rename kept every route into the plan logger working.